The early-warning list of sales orders that were shipped but have no audited receivable is wrong. A shipment with several entries only counts the order on its last entry. A shipment with no entries counts the previous shipment's order again, or 0 for the first one. An order that appears more than once can stay listed even after its audited receivable exists. Every shipped order without an audited receivable should be listed exactly once.

Right now the loop over each bill's billentry overwrites ids and only adds it to saloutbillid after the inner loop. So each bill contributes just its last entry's mainbillid. An order reached only through an earlier entry is never considered, and a bill with no entries re-adds the stale value. Duplicates then build up in the list, and saloutbillid.remove(ida) takes out only one matching occurrence per audited receivable. A duplicated order can survive even though it has an audited receivable. I'll add inside the inner loop, once per entry, and only when objects contains the id, which is probably the set of listed order ids. An empty bill then adds nothing. Removal becomes removeIf with an equality check, so every occurrence goes.

I could switch saloutbillid to a Set instead. But keeping the list and removing all matches is the smaller change, and the final "id in" query on sm_salorder already gives one row per order however often an id repeats. While I'm here, I'll close dataSet after copying it into the plain collection, since nothing else uses it. The test on salorders.json should now expect SO-1 and SO-5. It should pin down that an order reached through a non-last entry is listed, and that an order with an audited receivable stays out even when it is referenced more than once.